The field holding the OneSignal id in the registration and login screens is called mOneSignalRegistrationId, but it actually stores the userId that OneSignal reports, not the registrationId. The name misleads anyone reading or changing the device_id logic. The field should be named for what it holds in both screens, with no change in behavior.

In RegisterFragment, the OneSignal.idsAvailable handler receives both userId and registrationId. It copies only a non-null userId into mOneSignalRegistrationId. At registration time, a null value becomes an empty string and is sent as device_id in the customer JSON. LoginFragment does the same for its form body. The name suggests the push registration token, while the value is really the OneSignal user id. Someone could "fix" this by switching to registrationId, which would silently change what the backend receives. I'd rather rename the field than change which id is stored, because the server presumably expects the user id as device_id. That assumption still needs a look on the backend side.

I rename the field to mOneSignalUserId in both fragments. I update every read and write: the declaration, the handler assignment, the null-to-empty fallback, and the device_id put or add. I also tighten the LoginFragment comment to match the new name. Behavior should stay identical. A test should confirm that device_id carries the userId when the handler has fired, and an empty string when it hasn't.